When an automatic Dropbox backup fails, the progress dialog shows the error message and then closes at once, so the user never gets to read why the backup failed. A failed upload should keep its dialog open with the error until the user closes it.

Right now UploadBackup's result handler puts the error text into textMessage but then always calls dlgProgress.dismiss(), so the failure text flashes and disappears. The close button exists but is set to GONE in setup and never shown. Its click handler calls onCancelled(), which probably does not close the dialog at all. I'll promote the button to a field, make it visible in the failure branch, and dismiss only when showMessageSuccess holds. I'll also change the click handler to dismiss the dialog directly. The other path that saves the automatic backup should behave as before. UploadFile already keeps its dialog open, so I only need to adjust its doc comment to say that it also stays open after a success.

In the Dropbox test I'll clear daily_automatic_backup and point dropbox_host at an unreachable address, then start the main screen. The test should pin down four things. The latest dialog is still showing. Its message starts with message_dropbox_04. Tapping buttonClose dismisses it. daily_automatic_backup stays empty, meaning no backup date is saved on failure.